In a designable panel, a checkbox bound to a column whose stored value is empty reports a change to "0" when the panel syncs, even though nothing was edited. The row is then marked changed and the user is asked to save for no reason. An unchecked box should count the same as an empty value.

Right now DesignablePanel compares the component's value v with the last known value. That last value comes from lastvalues or, failing that, from the dbmodel row, and null is treated as "". If the two are equal it returns early. Otherwise it records v in lastvalues and goes on to push the change. A CCheckBox probably reports "0" when unchecked, so a column that holds "" or null never matches. The first pass then looks like an edit.

I'll normalize last to "" up front. I'll also treat v equal to "0" against an empty last as no change, but only when col.getEditComponent() is a CCheckBox. A text field that really contains "0" over an empty column is still an edit. Folding "0" into "" everywhere would hide that. Checking the box ("1") over an empty value must still count as a change. A test should pin down that an unchecked box over an empty column leaves the row's status alone, and that checking it does not. It needs the new CCheckBox import.